The selection-change callback in PreDrawTask rounds its float coordinates through a local helper, RoundingUtils.round, when the standard Kotlin rounding function would do. The wanted outcome is the standard library call, matching the rest of the codebase, with the reported coordinates unchanged.

Right now, once the selection layout is computed, PreDrawTask calls SelectionListener.onSelectionChanged with the selection start and end. It also passes four float positions: primaryHorizontal, scrollY, primaryHorizontal2 plus width, and lineBottom. Each of the four goes through RoundingUtils.round. The same project-local helper turns up in ScrollableFocusTracker, and nearby code also swaps other local helpers, such as ScopeName and PathParser, for their library counterparts. So the aim is to depend on kotlin.math.MathKt.roundToInt and import it here, rather than pick a different rounding scheme or keep the wrapper.

The one risk is behaviour. roundToInt rounds ties towards positive infinity and throws on NaN. RoundingUtils.round probably does the same, but I still need to check that its body matches, especially for ties, negatives and NaN, since lineBottom subtracts scrollY and can go negative. Once the helper has no callers left, it can probably be deleted. A test should pin down the integer arguments that reach onSelectionChanged for fractional, .5 and negative inputs.